The live wallpaper's star animation runs at the wrong pace. Each frame can push the animator forward several times, so the sprite skips frames and its pace changes depending on which frame is showing. The animation should move exactly one step per drawn frame at the chosen animation speed, so that the speed setting means the same thing throughout the whole cycle.

When not touched, the draw loop picks one of the k1–k12 sprites from 10-wide bands: above 110 gives k1, above 100 gives k2, and so on down to above 0 for k12. The trouble is that every test in the else-if chain calls star_anim.next(animation_run_Speed).value() again. A frame that ends on k12 has advanced the animator twelve times, while one that shows k1 advanced it once. The sprite is also picked by comparing a value that keeps moving between tests, so a band can be skipped. The fix is to call next once per frame, keep the result in a local float, and run the whole chain against that one value. It is the smallest change that keeps one step per frame. Comparing against a current value without stepping would need a new accessor, and the existing branches should not change. The fallthrough, where no band matches and no sprite is drawn, stays as it is. I am also updating the comment, which still describes a value read at each test.

The test should show that the step count matches the frame count, which is exact only at a band edge. I set the speed preference to "7", start the engine and run eight more frames, then expect k02 at the sprite position. One more frame should bring k03. That checks that a single frame moves the value from the k2 band into the k3 band. To compare against more than one drawable, I am turning the k06 helper into a general sprite(drawable) helper, and the touch test uses it too.